The emoji grid and discussion views read entries from the package list with explicit casts to PackageEntity, as if the list were untyped, and several places pass the column count as a bare 4. The code should rely on the typed list and a single shared column value, so type errors surface at compile time and the grid width is defined once.

In this gesture listener, swiping right moves currentPosition down while it stays above DEFAULT_POSITION, and swiping left moves it up while it is below the list size minus one. Each step reads packageEntities.get(currentPosition) and casts the result to PackageEntity. The handlers already assign packageEntities from msg.obj as a List<PackageEntity>, so the field is probably declared with that type or is being given it now. Once it is, the cast does nothing and the only reason this file imports entity.PackageEntity goes away. I drop both the casts and the import. The bounds checks and the calls to RequestManager.requestPackageDownloadRes keep their current behaviour.

The same cleanup applies to EmojiGridGestureListener and both handlers. Their literal 4 passed to initViewPager and initAutodynePager becomes the views' COLUMN_NUM, which has to exist on EmojiGridView and EmojiDiscussGridView and equal 4. Mostly, compiling the project is the test. A quick swipe check should confirm that moving past either end still leaves the position unchanged.